When the shake page shares to WeChat, the WeChat callback screen has no way to hand the share result back to that page, so the shake screen never learns whether the share succeeded. The session should keep track of the shake page while it is sharing, so the callback can report the result to it.

Session already holds a reference to the LoginActivity, with a getter and setter, so the WeChat callback screen (WXEntryActivity) can pass results to it. It holds nothing for the shake screen, but WXEntryActivity needs one to call wxShakeShareResult. I will add a shakeActivity field with a matching getter and setter. I am typing it as a plain Activity rather than ShakeActivity. That means Session does not have to import an activity-layer class beyond what it already does, and WXEntryActivity casts to ShakeActivity at the call site. The cast only works if whatever gets stored really is a ShakeActivity, so the setter should only be called from there.

WXEntryActivity already checks for null before using the reference, which covers the case where no share is in progress. Since Session outlives activities, ShakeActivity should probably clear the reference when it finishes; I still need to check that. A test should confirm that a share started from the shake screen delivers its result to that screen. It should also confirm that a callback arriving when no shake screen is registered does nothing.